Maps placed in item frames that are set to render in 3D still show only the flat vanilla map texture. The frame's 3D settings need to reach rendering, so that these maps draw as 3D and the flat texture is hidden once a mesh is ready.

StartTest keeps a table that pairs each targeted Minecraft class with its mixin name, for example ItemFrameRenderState with client.ItemFrameRenderStateMixin. Nothing in that table covers ItemFrameRenderer. Item frame rendering uses extracted render states, so the frame's 3D flag, start Y and hidden water edges never reach the submit step. The map is always handed to MapRenderer.render. I am adding a client mixin on ItemFrameRenderer. It copies the settings at the tail of extractRenderState. It also wraps the MapRenderer.render call inside submit, so it can queue a 3D render and skip the vanilla texture only when rendering is enabled and a mesh already exists.

Wrapping the single call fits better than cancelling submit, because the rest of the frame still draws as before. Two edge cases matter: when there is no mesh yet, the flat map has to stay as the fallback, and the suppression flag has to reset after every call. I add the ItemFrameRenderer pair to StartTest, so the test confirms the new mixin is registered for that class next to the existing ones.